Real-money sells get the wrong profit and coin count in the trade log. A live sell is valued by dividing what came back by the price on screen and comparing that with the entry. Any slippage between the shown price and the fill changes the number of coins it claims were sold, so the P&L comes out wrong. A round trip that buys 100 and sells for 110 should show a 10% gain. Partial sells should each take their own part of the cost. Also, practice sells copied from the phone into a new account lose their pool.

Today `logLive` handles a sell by reading `liveEntry(c.mint)`. It sets `t.units` to `usd / c.price` and the P&L to `usd - units * entry`. So the units and the profit depend on the displayed price, not on what the wallet actually sold. If a sell returns less than the coins are worth at the shown price, the units shrink to match the dollars. The loss to slippage then does not show in full in the P&L. Partial sells have a second problem: each is measured against the entry price, not against the share of the money still tied up in the position.

The ground truth I have is how much of the holding a sell took. The sheet in MainActivity already reads the raw balance of the paid token into `held`. That value will be exposed on the request, and the caller will pass `q.inAmount / held` as a share, falling back to 1 when the balance was never read or is zero. In the book I add `liveRun(mint)`. It walks the trades newest first, the order `trades.add(0, …)` keeps, and stops at the newest live sell marked `all`. Along the way it adds each signed live buy that has a positive price and usd, using the same units derivation `liveEntry` relies on. It subtracts each earlier partial sell's cost, `usd - pnl`, and its units. The sell then records `share * run[1]` units and a P&L of `usd - share * run[0]`, or 0 when there is no open cost. I prefer this to extending `liveEntry` because a price alone cannot show how much cost earlier partial sells have already taken out. I still need to check where `all` is set on live sells, so the walk stops at the right place.

In the closed-rows export, each row also carries `t.pool`. That way a book seeded into a fresh account keeps the pool of each sell.

For tests, the existing round-trip test should sell for 110 at a price of 1.2 and expect `pnl_pct` of 10, not the 20 the old 120 sale gave. A new test should buy 100, sell half for 55, then sell the rest for 50, and check that the closed trip has a cost of 100 and a P&L of 5. A trading test should seed an empty account from the phone and check that the sell's pool survives.